The view lookups in the translation question screen still wrap each findViewById call in an explicit cast, such as (TextView) or (ImageView). The IDE flags these as redundant, and they clutter the setup code. The same pattern appears in the app's other activities and adapters. The wanted result is cast-free lookups throughout, with no change in behaviour, so the code is cleaner and the warnings go away.

In onCreate, QuesTranslate12Activity binds nine widgets by calling findViewById and casting the result to its declared field type: TextView for the title, question text, type and answer; ImageView for next, previous and show-answer; ScrollView for the two scroll areas. findViewById is probably the generic form provided by the current AppCompat/SDK, which infers its return type from the assignment target. If so, each cast does nothing except raise a redundancy warning. I'll drop the casts and keep the same fields, the same IDs and the same order. Nothing else in the method changes, so the SharedPreferences setup and the comment after it stay as they are.

This only compiles if the generic findViewById is available. The other files making the same edit suggest it is, but I should still check the compileSdk and AppCompat versions. Type safety is the same as before. A wrong ID or a mismatched layout type would still fail at runtime with a ClassCastException, only it is now raised at the implicit cast. For consistency I'm applying the same cleanup across the other activities and adapters. There is no new logic to test. A successful build and a quick launch of the screen, confirming the views bind and the next, previous and show-answer buttons work, are enough.